In the shopping-cart product adapter, the local variable for the discount badge view (R.id.shopcart_discountLabel) is named productDayLimit. It has nothing to do with a daily purchase limit, so the code is misleading to anyone reading or changing it. Rename it so it says what it holds. Behaviour must not change.

In the bind method, the adapter looks up R.id.shopcart_discountLabel and stores it in a TextView called productDayLimit. It hides the view at the start of binding. Later, when the product has a non-null activity type, a non-zero activity id, and the type equals ActivityData.DISCOUNT, it makes the view visible. The name suggests a per-day purchase limit, but the view is the discount badge. That is easy to misread, especially in code that already deals with several activity kinds such as full reduction. The right fix is to rename the local to match its resource id, discountLabel. Renaming the layout id instead would touch the XML and possibly other users of that id for no gain.

This is a local rename only. I need to update the declaration, the initial setVisibility(View.GONE) call, and the VISIBLE call in the discount branch. I should also scan the rest of the method for any other uses of productDayLimit so nothing still refers to the old name. Behaviour stays the same. A quick check is that a discount product shows the badge and other products, including recycled rows, keep it hidden.